During LTE collar subscription checkout, the embedded payment page can move to an address that contains a character such as "|" in its query string. When that happens the app crashes instead of showing where the user is. The checkout page should keep working for any address the web view visits. The address bar should show the page's host, and the collar's subscription status should stay unchanged, so the user can finish paying without the app closing.

At present SubscriptionWebViewClient takes the host for the address text in two places, onPageStarted and doUpdateVisitedHistory, and both call java.net.URI.create(s).getHost(). URI.create is strict. It throws on a string like "...?plans=monthly|yearly" because "|" is not a legal URI character, and the exception escapes the WebView callback and takes the app down. The existing comment in doUpdateVisitedHistory even admits that URI.create throws on a malformed URL. A try/catch around each call would stop the crash, but the text would then be blank on pages that have a perfectly good host. I would rather use android.net.Uri.parse. It is lenient, never throws on a malformed string, and still pulls out the authority's host. A string with no host still yields null, and that still clears the text as it does now, so I'll keep that part of the comment and change the first line. Both call sites need the same swap, and the unused java.net.URI import should probably go.

The test should open the real checkout flow. It starts from the setup fragment, taps button1, and waits for the webview fragment and its first loaded URL. Then it fires onPageStarted and doUpdateVisitedHistory with a barred URL and asserts that urlText reads "pay.example.com". It should also assert that collarStatus is still false, so the rest of doUpdateVisitedHistory runs without marking the collar subscribed on a non-success page. I'll pull the navigation into a helper so later checkout tests can reuse it.